When several event reminders are showing at once, tapping any of their notifications can open the wrong event. Each notification should open the event it announces, whatever other reminders are posted at the same moment. Users depend on the notification to reach the right event, and the reminders test should prove this holds when more than one is present.

In CalendarEvents, each reminder notification gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match as the same PendingIntent, so a later notification probably overwrites the payload of an earlier one, and every notification opens whichever event fired last. The fix is to use the event id as the request code, so each event gets its own PendingIntent. Dropping FLAG_UPDATE_CURRENT would not help, because the notifications would still share one PendingIntent. The event id is cast to int. Two ids that collide after truncation are unlikely here, but I can't rule it out.

The reminders test in RemindersTest currently fires one alarm and then checks its notification in the same loop iteration. That way each notification is checked before the next one is posted, so the collision never shows up. I'll split the loop. The first pass fires all three alarms, "at start", "minutes before" and "day before". The second pass then checks each notification's title and text and opens it to confirm the right event appears. The titles list is shared between the two passes.